When the server says a token is no longer valid, the app shows "登录已过期，请重新登录" but keeps the stored token. The app should forget the user so that actions like the home tab's photo button ask for a login again.

In TokenRequest.checkServerCode, the first test is "code is not CODE_SUCCESS", which clears the ApiSession. The CODE_RELOGIN branch sits in the else of that test. Any relogin code is also not a success code, so that branch can never run and SessionManager.onTokenInvalid is never called. The cached user is dropped, but the token stays in UserPreferences, and the app still acts as if someone is logged in. The fix is to check CODE_RELOGIN first and keep the general "not success, clear session" path as the fallback. Other failure codes then behave as they do today. I don't want to fold the token clearing into clearSession, because an ordinary failed reply should not log the user out.

I'll tighten the tests. In the network test, a 50002 reply should now leave no current user and an empty stored token, where the test used to expect the token to survive. In the collection-expiry test, I'll assert that the token is empty after the expiry toast. I'll also check that a fresh MainUI on the home tab starts LoginUI when iv_photo is clicked.